The filter chooser for creating a workout passes bare numbers (101, 102, 103, 104) to MasterListDialogFragment.newInstance to say which master list to open: muscle group, equipment, category or difficulty. The same numbers also appear as keys when the filter results are read back, and in the create-exercise screen. Nothing in CreateWorkoutFragment says what each number means, and a mistyped value would open the wrong list or break the link between chooser and result without any warning. The group type should be named the same way in every place it is used.

Right now CreateWorkoutFragment has four click listeners. Each builds a MasterListDialogFragment with a first argument of 2, a group number, true, and the matching SparseBooleanArrayParcelable state (itemStateArrayMuscleGroupId, itemStateArrayEquipmentId, itemStateArrayCategoryId, itemStateArrayDifficultyId). The group numbers are 101, 102, 103 and 104. A comment in CreateWorkoutActivity explains that mapping (101 muscle group, 102 equipment, 103 category, 104 difficulty), and that activity uses the same numbers to index filtersWithId. CreateExercise passes 102, 103 and 104 as well. So one implicit convention is spread over at least three files, and only a comment in one of them explains it.

I plan to give each group a named value in the existing Constants object in com.obvizo.musclematics.utils and use those names everywhere: the four dialogs here, the filtersWithId lookups in CreateWorkoutActivity, and the CreateExercise choosers. A per-file private constant would only repeat the problem. An enum would be a tidier type, but it would change the newInstance signature and the map key type, and the dialog and filter code probably depend on Int. Named Int constants keep every value and behaviour as they are. The first argument, 2, is unexplained too, but I am leaving it alone here.

The values have to stay exactly 101 through 104. FilterActivity and MasterListDialogFragment probably still compare against these numbers, and a missing key in filtersWithId makes the non-null cast throw. Before relying on the constants, I still need to check those two classes for hard-coded literals and move them over as well. For a test, it is enough to pin that each constant equals its old literal. Opening each chooser should still show the same list and pre-select the saved state.